When someone says something like "maine rahul ko 5000 udhaar diye" ("I gave Rahul 5000 on loan"), the classifier records the person as "maine rahul" instead of "rahul". The same happens for "gave back" and plain "gave" phrasings that start with a first-person pronoun such as maine or humne. Because of this, one real contact is split into phantom ledger entries, and balances never line up. Sentences that start with "I/we did…" should resolve to the actual person named, for both one-word and two-word names. Sentences without a pronoun should behave exactly as they do today.

The "ko" family of patterns in CommandClassifier (gaveAmountToPersonPattern, gaveAmountReturnedPattern and gaveAmountPlainPattern) captures the person as one or two non-space tokens just before "ko", followed by the amount and a verb phrase. The Javadoc on gaveAmountToPersonPattern already admits the flaw. The regex is used with find, which takes the leftmost match, so in "maine rahul ko 5000 udhaar diye" the two-token capture starts at "maine" and group 1 becomes "maine rahul". Hindi speakers naturally open with the speaker pronoun, so this is the common case, not a corner case.

I could strip the pronoun from the captured name in whatever code reads group 1. That would spread the knowledge across call sites, and each of the three patterns would need the same cleanup. It is simpler to let the regex consume the pronoun itself. I will put an optional non-capturing prefix, a fixed set of first-person forms (maine, mainne, humne, hamne) followed by whitespace, in front of the person group. Because it is non-capturing, group numbering stays the same: group 1 is still the person and group 2 is still the amount. Callers therefore need no change, and the Javadoc can be reworded to say the pronoun is skipped.

This works because the optional group is greedy. When the match starts at "maine", the regex first tries to eat the pronoun, and "rahul" then satisfies the person group followed by "ko". A two-word name still works: "maine rahul sharma ko 500 diye" gives "rahul sharma", since the second optional token is still available after the prefix. When there is a leading word before the pronoun, as in "aaj maine rahul ko…", no earlier starting position can reach "ko" within two tokens. The leftmost successful match therefore starts at the pronoun, and the prefix is consumed there. With no pronoun at all the prefix simply matches empty, so "rahul ko 500 diye" behaves as before. The pattern keeps CASE_FLAGS, so "Maine" at the start of a sentence is presumably handled as long as those flags include case-insensitivity, which I should confirm. Split forms like "hum ne" are not in the list and will still be captured as part of a name.

I am keeping the list to the spellings I expect users to type and not matching a general "...ne" suffix. Person names or other words ending in "ne" would otherwise be eaten. The patterns that put the amount first (repaidAmountReturnedPattern, gaveAmountPersonPlainPattern) start with the amount, not a free token before it. I should still check whether a pronoun can land inside their person capture in practice. The "se … li" pattern, tookAmountFromPersonPattern, has the same leading two-token shape, so it probably needs a look too.

The three prefixes are copied verbatim. If the pronoun list grows, all three have to change together, so pulling the fragment into a shared string constant beside the existing amount fragments is worth considering. Any downstream code that tried to strip a pronoun after the fact should be checked, since it may now be redundant.

Tests should pin down the following. "maine rahul ko 5000 udhaar diye" yields person "rahul" and amount "5000". A two-token name after each pronoun variant is captured whole. "aaj maine rahul ko 500 diye" yields "rahul". A pronoun-free sentence is unchanged. Capitalised "Maine" works. There should be matching cases for the wapas/return and plain diya/diye patterns, so the three stay consistent.